SendSmsToPatientActivity no longer compiles against the refactored base classes and the relocated MVVM binding library. It still imports BindingCommand from its old package. It overrides a lifecycle hook under the name the base activity used to have. It logs errors through the old constant logger tag. The activity needs to build again and keep its current behaviour: binding itself into the layout, wiring click commands, and logging request and reflection failures under the activity's tag. This also keeps it consistent with the other screens being moved onto the same base APIs.

Right now the activity imports BindingCommand from the bare `command` package. It overrides `initVariables()` to call super and then `binding.setVariable(2, this)`. All its error callbacks log through `LogUtils.errorWithTag(TAG, ...)`. Those callbacks cover patient info, SMS editable config, SMS sign, template supply info, send SMS, and the reflection-based `getFieldValue`. The shared base code has moved on. BindingCommand now lives under `com.veldafen.mvvm.binding.command`, which matches what ConsultDetailViewModel switches to. The activity-level tag is probably now an instance field named `tag`, since CommonMessageTemplateActivity, VacationActivity and StaffMonthClockInStatisticsActivity all switch to `tag` as well. So the stale references are what break this file.

The fix is mechanical. I change the import to the new package. I rename the override to `bindVariables()` and keep the super call and the `setVariable(2, this)` body exactly as they are. I replace every `TAG` in the `errorWithTag` calls with `tag`. I considered declaring a local static TAG in the activity so the log lines stay untouched. I'm not doing that: it would duplicate whatever the base class already provides and drift from the sibling activities. Keeping the old `initVariables` name and adding a bridge in the base class would also be wrong, because then a rename in the base could silently stop this override from running.

The rename is the part that needs the most care. `@Override` is kept, so if `BaseCommonActivity` doesn't actually declare `bindVariables()`, the compiler will complain rather than let the method become dead code. I still need to check that the base calls `bindVariables()` at the same point in setup that `initVariables()` used to be called. Otherwise the `binding` variable could be set later than the layout expects. The variable id 2 stays as it is. I'm not touching the layout or the generated BR id.

For `tag`, I should confirm that it is accessible from the subclass and initialised before any of these callbacks can fire. The callbacks run after network requests complete, so by then it should be set. The message strings stay exactly as they are, so existing log filtering on them keeps working. The `onSendSmsError` path still re-enables `sendText` and hides loading before it logs, and nothing about that ordering changes.

Other files are being migrated in the same sweep, so this one just has to line up with the shared base. A test should pin down a few things. The activity compiles against the new base and binding packages. After creation, the binding's variable 2 is the activity itself, which shows that `bindVariables` is actually invoked. An error from, for example, the send-SMS request logs under the activity's `tag`, still re-enables the send button, and still hides the loading indicator.